The bazar list's open and close countdowns misbehave over time. Every time a row is bound or a countdown ticks, another timer chain starts, and nothing ever stops the old ones. A recycled row's timer text ends up driven by several chains at once, so it flickers between values or shows the wrong bazar's countdown. After the list refreshes, the timers from the old list keep running in the background. Each row should have exactly one live countdown, ticks should always run on the main thread, and a refreshed list should leave no timers from the previous one.

Right now the binding code builds a throwaway Handler and calls removeCallbacks(countdownRunnable) on it. That does nothing, because the runnable was never posted to that Handler. It then schedules the next tick with new Handler().postDelayed, with a delay of 3000 when finalDiffInMillis is negative and interval otherwise. The Handler has no Looper argument, so it takes the calling thread's looper, which the comment itself admits. Every bind therefore adds another self-posting chain. When a ViewHolder is recycled, the earlier chains keep writing into the same timerText, and nothing is tied to the adapter's lifetime.

I want one Handler on Looper.getMainLooper() kept as a field, plus a map from TextView to its current Runnable. When a new runnable is scheduled for a view, I put it into the map and cancel the one it replaces. That leaves only the latest chain per timerText. Keying on the view rather than on the adapter position matches how recycling works: the stale writes land on the view, so the view is what has to be guarded. The public countdownRunnable field could probably go away, but other code may use it, so I leave it alone. Sharing a single Handler also means onDetachedFromRecyclerView can call removeCallbacksAndMessages(null) and stop everything. The comment at that override records that a refresh sets a new adapter, which detaches this one.

The map keeps its views until the adapter is dropped, which is acceptable. The existing try/catch stays around the swap. A test should rebind one holder several times and check that only one callback is pending for its timer text. It should also detach the adapter and check that the handler has no pending messages left.